The settings screen wires its title menu button and each settings row to click listener classes whose names have nothing to do with what they do. ShowSortListener opens the main menu. ClearSortListener opens notifications. ResetSourceDateListener shares the app. OpenSourceDateListener sends the feedback e-mail. The local view for the menu button is called folderButton, and the shared e-mail helper is sendFeedbackEmail2. Anyone reading or changing this screen has to open every class to learn what a row does. The names should match each action so the wiring reads correctly, with no change in behaviour.

Right now onCreateView inflates setting_home and looks up settingHomeTitleMenuBtn into a variable named folderButton. It then attaches a listener to the menu button and to each row: category, source, delete, notification, database, input, contact and friend. The class names look like leftovers from a sort/filter screen. According to their doc comments, ShowSortListener opens the main menu, ShowCategoryListener and ShowSourceListener open categories and sources, ShowSourceDateListener calls openDeleteData, ClearSortListener calls openNotifications, ClearCategoryListener calls openDatabase, ClearSourceListener calls openInput, OpenSourceDateListener sends the support e-mail, and ResetSourceDateListener calls shareApp. Nothing is broken, but the names are misleading. The "2" suffix on sendFeedbackEmail2 is unclear, and there is probably no other sendFeedbackEmail that it needs to be told apart from, but I should check for a clash before dropping the suffix.

I'll rename each class after its action with a ClickListener suffix. That gives SettingsMenuClickListener, OpenCategoriesClickListener, OpenSourcesClickListener, OpenDeleteDataClickListener, OpenNotificationsClickListener, OpenDatabaseClickListener, OpenInputClickListener, SendFeedbackClickListener and ShareAppClickListener. I'll also rename folderButton to menuButton and sendFeedbackEmail2 to sendFeedbackEmail. One option is to fold everything into a single listener that switches on the view id. I'm keeping one small class per row instead, because that matches the existing structure and keeps this a pure rename with no behaviour change. Each class keeps its SettingsFragment constructor and its owner field.

Other code has to follow. Each listener class moves to a file matching its new name. SendFeedbackClickListener and FeedbackHateYesListener both call the static e-mail helper, so both must switch to sendFeedbackEmail. The statistics screen relies on that helper too, which is why it stays static and package-visible. I still need to search the project for any remaining references to the old class names or to sendFeedbackEmail2, including anything that refers to them by string, such as proguard rules. The layout ids are unchanged, so a missing row still produces a null from findViewById, exactly as before.

Testing should confirm that nothing changed in behaviour. Each row's click should lead to the same fragment method as before the rename, the menu button should still open the main menu, and the contact row and the statistics "hate, yes" dialog should both still launch the feedback e-mail.